The storage permission request in MyMusicActivity's local-scan popup names the permission group as a raw "android.permission-group.STORAGE" string. The same literal is repeated across the codebase. It should be stated through the utility library's shared permission-group definitions so requests stay consistent and do not depend on typed strings.

In MyMusicActivity, tapping the third child of the popup calls PermissionUtils.permission with the hard-coded string "android.permission-group.STORAGE". When permission is granted, onGranted calls mPresenter?.scanLocalMusic(). The same literal, plus MICROPHONE and CAMERA group strings, is probably repeated across other presenters, services and navigators. A typo in any of them would go unnoticed until runtime, and each copy assumes PermissionUtils reads that exact text. The library ships PermissionConstants, so I'll pass PermissionConstants.STORAGE and import it.

I want to use the library's own constants rather than write a local constants holder. That way the value always matches what PermissionUtils expects to expand into individual permissions. Behaviour should not change: the grant path still starts the scan, and on denial nothing happens while the popup is still dismissed. The other call sites need the same replacement with the matching constants for MICROPHONE and CAMERA. A test should confirm that the request still covers the storage group and that granting it triggers scanLocalMusic.